The presenter behind the projects screen is still called CyriLinPresenter, which says nothing about what it does. It loads wireless projects and ongoing FOTA updates into the view. It should have a descriptive name, so the screen's wiring reads clearly and is easier to find.

The presenter class is declared as CyriLinPresenter. Its doc comment says it loads projects and ongoing FOTA updates into the view, and that expansion state is kept in the presenter's fields across reloads. The old name is just a product label and gives no hint of that job. I'm renaming the class to WirelessProjectsPresenter and moving its file to match the new name. The class stays in the app.cyrilin package, and its behaviour and the MvpPresenter base class stay as they are.

In CyriLinActivity I need to update the import, the type of the presenter65 field, and the construction in initLayout, which passes the new instance to setPresenter. I'm leaving the activity's name and its oddly named presenter65 field alone, to keep this a pure rename. Other references to CyriLinPresenter, such as other screens, tests or reflection-based config, probably exist and still need a search. A compile plus a smoke test that the screen still loads projects is enough here.